Whether a failed request counts as lost connectivity is decided separately in several fragments, and they disagree. The unsent-records screen only treats refused connections and unknown hosts that way, so a reset or timed-out connection goes down the server-error path instead of showing the "no connection" toast. All screens should classify connection failures the same way.

Today RecordFragment, TimerFragment, InfotempParentFragment and InitParentFragment each repeat the same instanceof chain: HttpHostConnectException, SocketException, ConnectTimeoutException and UnknownHostException. UnsentRecordListFragment checks only the first and last of these. So a reset or a connect timeout there reaches ResponseHelper.handleInValidResponse, which probably has no parsed body to work with. I'll move the check into one static helper on InfotempParentFragment. The subclasses call it directly. InitParentFragment extends Fragment rather than InfotempParentFragment, so it calls the helper through the class name. The helper is package-private, so I need to confirm that InitParentFragment sits in the same package. Once the chains are gone, the java.net and org.apache.http.conn imports in each caller become unused and have to go.

A shared predicate is better than fixing the one short list by hand, because otherwise the lists will drift apart again. A null exception fails every instanceof check, so in UnsentRecordListFragment a null still goes to ResponseHelper, just as it does now. A test should pin the helper to true for each of the four types and false for null and for an unrelated exception. It should also check that a SocketException in the unsent list now leads only to the toast.